In the EJB bean tests, the check that only a stateful bean reuses the thread's creational context builds each instance with the same inline block, once for Basket and once for Greeter. Each block sets the bean's thread-local creational context, runs constructor injection inside the EJB module, and then unsets it. The duplication hides what the test is actually comparing. I want the test to read as a plain comparison of the two bean kinds, with its behaviour and assertions unchanged.

Today onlyAStatefulBeanReusesTheThreadsCreationalContext repeats one pattern twice. It looks up the WSEjbBean for the type. Inside TestServer.in(ejb, …) it calls WSEjbBean.setThreadLocal with a fresh creational context from bm, then calls server.jcdi.newInstanceWithConstructorInjection. In a finally block it calls WSEjbBean.unsetThreadLocal(bean, null). The Basket copy and the Greeter copy differ only in the class. I will pull this into a private static helper that takes a Class<?>. Both halves of the test then become one-liners, and the assertions sit next to each other: no context for the stateful Basket, which uses its owner's, and a context of its own for the stateless Greeter.

Keeping the helper non-generic in the type argument keeps the cast-free Object return the test already relies on. Taking the bean type as WSEjbBean<?> is enough, because setThreadLocal and createCreationalContext only need the bean itself. The try/finally must stay inside the helper so that a failure in one construction cannot leave the thread-local set for the next. The helper will probably fit other tests here that need a bean contextually injected on the thread, so I'll give it a short doc comment. The test should still pin down both outcomes, null for Basket and non-null for Greeter, with no new assertions added.